These callback classes are typed against the app's own MirroringResultHolder and ReceiverRegistry.ReceiverCallback. They need to plug into the ExoPlayer listener machinery, so they should implement ExoPlayer's ListenerSet event contract and treat their argument as a Player.Listener. That way they can be dispatched alongside other player listeners.

Right now u2bbu2bc_2 implements p.a and ReceiverRegistry.ReceiverCallback. Kind 0 passes target, payload and extra to the event handler together with the argument. Every other kind only casts the argument to MirroringResultHolder and calls getClass, which throws NullPointerException on a null argument and does nothing else. Callers that hold an ExoPlayer ListenerSet can probably not dispatch to these objects, because they do not implement the event type that set expects. The fix is to implement ListenerSet.Event instead of ReceiverCallback and cast the argument to Player.Listener in the default branch.

I keep the switch structure and kind semantics as they are. Only the types change, so the null-check behaviour stays the same. The sibling callback classes get the same treatment so that the whole family agrees. SwitchingConsumer also needs the ExoPlayer VideoSize, because it now calls onVideoSizeChanged on a Player.Listener. The method that ListenerSet.Event requires still needs a look to confirm that the existing callback method satisfies it. A test should check that a non-zero kind with a null argument throws NullPointerException, that kind 0 still forwards target, payload and extra, and that an argument which is not a Player.Listener fails the cast.